In StateReducer, the constructor and the reducer method b use names that tell a reader nothing: the constructor takes b and z, and inside b the payload and argument are aliased as obj and oobj. The preset branch also names its intermediate lists isTrackingList and affectedId, which do not describe their contents. This makes the accent-effect toggling hard to follow and review. The variables should be renamed so each one says what it holds, matching the fields and types they relate to. Behaviour must stay exactly the same.

StateReducer holds a kind byte, a payload and a flag. In b, kind chooses the branch. In case 0 the payload is a PresetOption and args is a JobSettings. The flag decides whether option.id is removed from or added to accentEffects. An empty result is replaced by a one-item list holding "zoom", and that list goes into JobSettings.copy$default. The default branch casts the payload to SliderModel and args to ol3. The logic is fine. The names are the problem: b and z in the constructor, obj and oobj as aliases, tpViewState for a JobSettings, and isTrackingList and affectedId for what is really the updated list of accent effects.

I rename the constructor parameters to kind, payload and flag so they match the fields they set. In b, I rename the local alias to payload. I drop oobj and use args directly, because the extra alias adds nothing. In case 0, the JobSettings becomes jobSettings, the toggled list becomes updatedEffects, and the final list becomes accentEffects, the name of the field it replaces. I keep the single local copy of this.payload rather than reading the field in every branch, so the structure stays recognisable.

The risk is the long copy$default call. Only the receiver and the one list argument change names. Every literal has to stay in place, including the trailing -1, -32769, 1023 and the position of the list argument, because that call depends on position. The "zoom" fallback and the ternary on flag stay as they are. The default branch keeps its casts and the !this.flag check that guards setting ll3.j. Other classes get the same kind of parameter renaming, and none of it should change a signature seen by callers, since only parameter names move. That still needs a look where reflection or named arguments might be involved.

A test for case 0 should pin down these cases:
- flag false adds the id.
- flag true removes it.
- Removing the last id gives a list holding "zoom".
- All other JobSettings fields come out unchanged after the copy.